The chart format dialogs use tab page classes with numbered names: TabPagePatterns1, TabPagePatterns2, TabPagePatterns4 and TabPagePatterns5, plus TabPageOptions1, TabPageOptions2, TabPageOptions3 and TabPageOptions5. The numbers say nothing about what each page edits. A reader has to open each class to learn whether it handles area fills, lines and markers, pie settings or bubble settings. That slows every change to these dialogs and makes mistakes easy. The classes should carry names that describe their content, and every panel that uses them should follow. The dialogs must look and behave exactly as they do now.

DataSeriesFormatPanel holds a field for each tab page it shows. In layoutControls it casts the result of getControl for each resource ID into that field. Several of those field types are numbered classes. TabPagePatterns1 holds area patterns for a series, and its class comment reads "Patterns for a Series". TabPagePatterns4 is documented as patterns and colors for lines and markers. TabPageOptions2 and TabPageOptions3 are documented as the Pie and Bubble option pages. TabPageOptions1 and TabPageOptions5 have no comment that says what they do. Nothing in a name like Options5 tells a maintainer which chart type the page serves.

The plan is a pure rename. TabPagePatterns1 becomes TabPagePatternsArea, TabPagePatterns4 becomes TabPagePatternsLineMarker, and TabPagePatterns5 becomes TabPagePatternsLine. TabPagePatterns2 becomes TabPagePatternsDataTable, since only DataTablePanel uses it. The options pages become TabPageOptionsBarLine, TabPageOptionsPie, TabPageOptionsBubble and TabPageOptionsPieOfPie. I could also rename the resource IDs such as IDC_TABPAGE_PATTERNS1 and IDC_TABPAGE_OPTIONS5. They probably have to match entries in dialog resource definitions, so changing them widens the risk. I keep them as they are. I also keep the field names in DataSeriesFormatPanel, such as patterns1Page and options5Page, so this class changes only in its type references. A wider tidy-up can come later.

Each class file has to move to match its new name. Every reference across the dialogs must follow. FramePanel, MainPageFormatPanel, ChartTitleFormatPanel, ChartAreaFormatPanel, LegendPanel and ChartTitlePage each have a TabPagePatterns1 field and cast. SeriesPatternsPage builds pages with new TabPagePatterns1, TabPagePatterns4 and TabPagePatterns5. DataTablePanel uses TabPagePatterns2. The compiler will find any typed reference I miss. It will not find references held as strings, such as class names in a resource file or factory that getControl uses to build the controls. I need to search for those before I trust a clean build. A stale string there would only fail at runtime, when a dialog opens.

Edge cases are few because no behavior changes. I still need to check that no two numbered classes map to the same new name. I need to check that TabPagePatterns3 or TabPageOptions4 do not exist, or if they do, that they are left alone on purpose. I also need to make sure no serialized form or reflection lookup depends on the old class names.

For tests, the key thing to pin down is that each dialog still opens and that each getControl cast succeeds. A ClassCastException or a null from a mismatched resource-to-class mapping is the likely failure. A test should build DataSeriesFormatPanel and each of the other panels with sample ChartModels and check that every tab page field is non-null and of the expected type. A separate test should drive SeriesPatternsPage through its cases. It should confirm that case 1 returns the line-and-marker page, case 3 returns the line page, and case 2 returns either the line page or the area page depending on item.isCustomized().